Decorators reach their host activity through `getDecorated()` and then cast it to `BusinessActivity` at every call. Examples are the search toolbar's cancel, back and search buttons and the loading helpers in the base decorator. Those casts clutter the code and only fail at runtime if the host is the wrong type. The host type should be known to the compiler so these call sites need no casts.

Right now `SearchToolbarInstigator.onViewInflated` casts `getDecorated()` to `BusinessActivity` before each call. It does this to find `tvSearch`, `tvCancel` and `ivBack`, and again inside the cancel and back click listeners before calling `finish()`. `BaseDecorator` does the same for `showLoading`, `hideLoading`, `setFocus` and `getBusinessActivity`. It even carries a comment admitting that the cast assumes a `BusinessActivity` host. Each cast is an unchecked promise that turns a wrong host into a `ClassCastException` at runtime. I could wrap the cast in one private helper per class, but that still leaves the assumption at runtime. Giving `getDecorated()` a `BusinessActivity` return type puts the check at compile time, so every cast simply drops. `findViewById` and `finish` are still reachable on that type, so behaviour stays the same.

Once the casts go, the `BusinessActivity` import in this class is unused and should be removed. The base decorator's comment about the cast no longer applies either. Other decorators and any subclasses probably still need a sweep for leftover casts and for hosts that are not `BusinessActivity`. Those would now fail to compile, which is the point. In the same spirit, a cast after `GsonUtils.toObj` can go if that method returns the requested type. A test should confirm that cancel and back still finish the activity and that tapping search still pushes the trimmed query.